The getting-started demo model declares EmployeeHasCostCenter as a one-to-many reference, so an employee's cost center is mandatory. Nothing in the demo model test confirms that the runtime model actually enforces this. Submitting an employee in the DemoApplication creation workflow should be blocked when the cost center is empty. The model test should catch any regression that drops or weakens that validation, because otherwise incomplete employees could pass the data entry step without anyone noticing.

Today theDemoModelIsSavedAndConverted builds the demo model, saves it and converts it to a runtime IModel. It then only checks broad facts: the Customer entity exists, applications are present, and the translation bundle has more than 100 keys. None of that tells me whether the mandatory reference from Employee to CostCenter becomes a validation on the employee data-entry submit. That rule is exactly what a one-to-many relationship is supposed to imply here.

I want a precise assertion on the converted model. I navigate to the DemoApplication application, then its EmployeesCreationProcess human workflow, then the CreateOrModifyEmployeeData task. I cast that task's submit transition to IDETransition and read its validations. At least one of them must have BLOCK behavior, a validation whose constraint type is "MANDATORY", and a constraint name of "CostCenter". Checking all three properties matters. A warning-only validation, or a mandatory check on some other attribute, would let the real regression slip through. The navigation chain may now throw checked exceptions, so the test method has to declare throws Exception.

This enforcement has knock-on effects elsewhere. Fixtures that submit employees, such as the data entry activity test, probably have to seed a cost-center golden record and point the employee's foreign key at it. Without that, their submits would start failing. I'll review the other tests that go through the employee submit to see whether they need the same seeding.